The Meetings tab lets people schedule only a plain meeting, and they have no way to reach webinars from the dashboard. Scheduling should first ask whether they want a meeting or a webinar and then continue to the matching schedule screen. The tab should also offer an "Upcoming webinars" entry that opens the user's upcoming webinars, so webinars can be planned and found from the same place as meetings.

Today the MeetingsFragment draws its rows into a column. It starts with "Schedule a meeting", which calls startActivityForResult on the host activity with NewCreateMeetingActivity and request code 100. Next come the "Upcoming meetings" header and the list loaded from the server. A MeetingRefreshBus observer reloads that list. The webinar schedule screen and the upcoming-webinars screen already exist, but the dashboard has no path to them. I want the schedule row to open ScheduleTypeActivity, which asks meeting or webinar. I keep request code 100 and still launch through requireActivity(), so the host activity's result handling should probably keep refreshing the list. Putting the choice in its own screen is cleaner than adding a second schedule row. After this the fragment no longer imports NewCreateMeetingActivity. Under the schedule row I add an "Upcoming webinars" row, with id meetings_webinars, that does a plain startActivity of UpcomingWebinarActivity. That list needs no result back.

This needs the new string and id resources, and UpcomingWebinarActivity has to sit on the dashboard base so it can host the row-based fragment. The shared TimePickerFragment must also return times to the webinar screen, not only cast to NewCreateMeetingActivity. The existing MeetingsTest has to click through the type screen by choosing rb_meeting. A webinar test should pin down three things. The schedule button stays disabled until a type is picked. Choosing rb_webinar relabels the button to "plan a webinar" and starts the webinar screen with request code 101. The upcoming list shows only meetings whose webinar is enabled.